The tests reset the app's per-process database in two separate places. AppDriver does it, and AppDatabaseTest does it too. Each place reaches into the database's private instance field on its own way. If the reset ever needs to change, one copy can be missed, and tests could then see rows from an earlier test. The reset should live in one place that both can use.

Today AppDriver's init starts StandIn and then uses reflection on AppDatabase's private static field "instance". It closes whatever database an earlier test in the same process left behind and sets the field to null. That way this test's fresh install gets a new database, and old screens stop observing its rows. AppDatabaseTest does the same thing in a chained also/let expression before calling AppDatabase.getInstance. The two copies are written differently but do identical work, so I want a single top-level helper in the by.telvolin.app package that both call.

A plain top-level function fits better than a method or companion on AppDriver. AppDatabaseTest only needs the reset and should not have to construct a driver, which would start StandIn. The helper must handle a null field, because on the first test of a process nothing has been opened yet. It returns Unit, so AppDatabaseTest can chain getInstance after it with let. In AppDriver, the FileProvider sCache clear stays inline because it is a separate concern. The existing tests should keep passing, which would show that each test still gets a fresh database instance.